The commodity details screen can crash in two places. Building an order item fails when the product has no large pictures, and tapping the collection (favourite) icon fails if the product data has not loaded yet. Both actions should quietly skip the missing data rather than take the app down.

When the order item is built, the code reads goods.getW_max_pics().get(0) without any checks. If the picture list is null, that throws a NullPointerException. If the list is empty, it throws an index exception. The collection case in the click handler has a similar problem. It checks login, then calls goods.getC_belong_to_subject(), so if goods is still null (probably because the detail request hasn't returned), the tap crashes.

For the picture, I'll guard on a non-null, non-empty list and leave the url unset otherwise. The order can still go through without an image, so there's no reason to refuse it. Whatever later displays the item's url probably needs to cope with it being null, and I should check that. For the collection, I'll add goods != null in front of UserSession.checkLogin, which short-circuits. That way the login prompt doesn't appear when there's nothing to favourite yet. Tests should cover a goods object with null pictures, one with an empty picture list, and a collection tap before goods loads, and each should finish without an exception.